Opening a claimed gift issue from the home feed still goes through the library repository's old one-shot issue loading call. It should use the repository's current way of looking up an issue by its identifier, so this path matches the rest of the app. Claiming a gift and showing the gift message must keep working.

Today OpenIssueRunnable marks homeFeed.gift.claimed as true before the async work. It then asks the library repository to loadIssue with homeFeed.gift.issueInfo.title, observes on the main thread, and hands the result to GiftMessageConsumer. Errors go to Functions.ERROR_CONSUMER, and the subscription is added to homeFeed.disposables. Related code is already moving to renamed collaborators, such as getSyncManager().getServiceByName and getPressMediator().getItems(). This call site is left on the old method name, and I'll replace it with the repository's lookup by cid, observeByCid.

I'm only swapping the repository method. The argument stays the title field, which is apparently used as the cid. That naming is unclear and is worth a later look. The claimed flag, the main-thread observation and the error consumer stay as they are. One thing needs checking: observeByCid may keep emitting instead of completing once. If it does, GiftMessageConsumer could run more than once, so I need to confirm it tolerates repeated calls. A test should pin down that opening the gift sets claimed, hides shareButtonNotClaimed, and delivers the issue for that id to the consumer.